AdFinishMessage, the lazily built log line for a finished ad load, extends and calls classes whose names are meaningless letter paths like s2.v.c.j, s2.v.b.a and o2.b.a.a.a.a. This makes it hard to read and maintain. It should build on the standard Kotlin function types like its sibling log-message classes, with the same log output.

Today AdFinishMessage extends s2.v.c.j and implements s2.v.b.a. Its invoke() gets its StringBuilder from o2.b.a.a.a.a("ad__finish|id="). It then appends the slot's ad id, a space and the cache flag. Those names say nothing about their role. I am moving the whole family of these small lazy-message classes, AdFailMessage, UpdateResultMessage, OnPlayErrorAction and the rest, onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The superclass becomes Lambda, the interface becomes Function0, and the override comment names Function0. Anything that accepts these objects as a zero-argument function probably needs that type too, which I still have to check.

For the builder I use new StringBuilder().append(prefix). I assume o2.b.a.a.a.a just did the same, but I need to confirm it has no other side effect. The constructor, fields and the order of appended parts stay as they are. A test should check that invoke() returns exactly the same text as before, with the "ad__finish|id=" prefix, the id, the space and the flag, for both true and false.